The counter in Identifier that numbers generated names is called randIdCurrent. The name suggests randomness, but generate() just hands out sequential numbers. Readers get misled. I want the counter named for what it does, and name() written without its pointless temporary. Behaviour stays exactly as it is.

Identifier keeps a static int, randIdCurrent, starting at 0. generate() reads it into i, increments it, builds "__IDENTGENI_" plus i, inserts that string and returns a new Identifier. Nothing about it is random. It is a plain monotonically increasing counter, so the name is wrong. I'll rename it to nextGeneratedId, because it holds the number the next call to generate() will use. The two-step read-then-increment inside generate() stays so the logic is unchanged. The field is private, so nothing outside this class can refer to it. While here, name(int) assigns numberToId.get(sym) to a local only to return it. I'll return the lookup directly. It still throws IndexOutOfBoundsException for unknown numbers, as its comment says.

This is pure cleanup. A test should check that successive generate() calls still yield __IDENTGENI_0, __IDENTGENI_1 and so on from a fresh class load. It should also check that name() on an unknown number still throws.